Listing folders queries every message-holding folder for its message count, and email summaries carry a sent date. Nothing needs either value, yet they add server round trips and extra fields. Folder listing and summaries should carry only names, subject and sender.

Right now the folder listing walks `store.getDefaultFolder().list("*")`. For each folder whose type includes `Folder.HOLDS_MESSAGES` it calls `getMessageCount()` and passes that count to `FolderBean`. On an unopened folder this probably means a separate server request, so a mailbox with many folders pays for a number no one reads. The summary builder also reads `getSentDate()` into `Email.date`, falling back to 0 when the date is null. As far as I can tell, no screen relies on either value. I still need to search the activities and adapters to confirm.

I'd rather drop both fields entirely than keep them and fetch lazily. Dead fields tend to get reused later with wrong assumptions, such as 0 read as a real date. So `FolderBean` loses `messageCount` and its constructor argument, `Email` loses `getDate`/`setDate`, and the `listEmails` javadoc drops "日期". Every caller of the three-argument constructor or `getDate` has to be updated. Tests against the stub mail server should confirm that folders still list by name and full name, and that summaries still show subject, sender and uid.